The connection-state operation chains its reactive calls through operators with unclear single-letter names (U, I, R, g0) instead of the standard RxJava names. The code is hard to read and review, and probably does not build against the library's public API. It should use the normal operator names while keeping the current behaviour exactly as it is.

Right now the method takes the selected virtual key and turns it into a Flowable with U(), then flat-maps it with I(). When bleClient.getDevice returns null for the key's label, it scans by label and maps the ScanResult to its device with R(). Then it flat-maps to the device's connection-state stream, which g0 seeds with the current state. A final R() converts each state to BleConnectionState by name. Reading the surrounding logic, U matches toFlowable, I matches flatMap, R matches map, and g0 matches startWith. I rename only those calls, so the semantics and the closed-session error path do not change. Related classes are getting the same kind of cleanup.

The comment in the else branch still says "g0". It probably needs updating to startWith. A test should check three things. On the known-device path, the first emission is getConnectionState(), followed by the observed changes. On the null-device path, the scan by label runs and its device's states come through. Every emission is mapped to the BleConnectionState of the same name.